The share screen test covers only part of what the report screen can share. Today it checks the step-count share for the current day and then returns to the report. Calories, heart rate, sleep and rope skipping are never shared in it, and neither is the monthly view. A regression in how those share screens show their dates, counts, goals or progress would go unnoticed. The test should walk through each of these metrics, daily and monthly. It should also confirm that going back from a share screen always lands on the graph report and not on some other screen.

At present the test opens the dashboard, reaches the graph report, shares steps for today and asserts on the date, the count, "Goal : 6000", a hidden calorie row and a progress of 25. After that it calls back(share) once and the test ends. The back helper calls onBackPressed on the share activity and returns whatever host.back(2000) yields. It never checks what that activity is. If a share screen someday finishes to the dashboard, every later step would act on the wrong screen and fail in a confusing way. I want back to assert that the activity underneath is a FancyGraphActivity and return it. That makes such a failure show up exactly where it happens.

To share other metrics, I first have to select them in the report. The report lists its metrics in a RecyclerView, rvActivities. Each row has a tvTitle and a clickable loItem. I'll write a small pick helper. It scans the currently attached children for the row whose title matches and clicks its loItem. Then it idles the host for 1500 ms so the list can scroll the item to its centre and the report can switch. If no row matches, it throws an AssertionError naming the title. I'm deliberately scanning attached children rather than using the adapter or scrolling to a position. The point is to act the way a user does, tapping what's visible. If a metric isn't on screen, I'd rather the test say so plainly than hide it.

For the daily pass I chain share, back, pick and share for each metric. Calories expects today and "225.5". Heart rate has no readings today, so average, high and low all read "0". That's a useful edge case, because empty data must render zeros rather than blanks or crashes. Sleep expects "00:00" for total, deep and light. Rope skipping should show its title, today, "150", the "Count" tag and "45.5" calories. Its progress should be 75, since 150 of a goal of 200 is 75%. These values depend on the fixture data the test class already sets up. I should check that the seeded records really give these numbers rather than assume they do.

Next is the monthly pass. From the graph I click btnMonthly. The expected date label is the range from Utility.getCurrentMonthDates(), joined as first " - " last. Computing it with the same utility the app uses keeps the test stable across months. It does not pin a literal string.

In monthly mode, Swimming should show "0hours 30min" and "120.0" calories with progress 100. Drink Water shows "0" water and progress 100. It also hides tv_water_goal, because there is no goal for a month. That hidden goal is worth pinning, since it's a distinct branch in the share layout. The full-progress value beside a zero amount looks odd, but it's what the screen currently does. I'll record it as observed behaviour, not something I'm endorsing.

The test needs imports for RecyclerView and Utility. Everything else reuses the existing texts, click and shareFrom helpers. Nothing outside this test needs to change.